The delayed-callback helper in TimerUtils is reached under several names: schedule, delay and runDelayed. The ad timeout checks in AdManager still call schedule. The code should settle on one name so delayed work reads the same everywhere and is easier to find and maintain.

AdManager has two places that set loadedFlags for an ad key to false. Each then asks TimerUtils.schedule to run a check after 10 * 1000L ms with the boolean argument true. The check reads the flag and reports a timeout if the ad has not loaded, and it swallows any exception. Other callers of the same kind of helper use schedule, delay or runDelayed, so one concept goes by three names. I am settling on timer as the single name. The other call sites are moving to it too, such as PatternView, VerifyView, BoostActivity and the photo activities.

This is only a rename at these two call sites. The delay, the true flag and the lambda stay exactly as they are, and so does the behaviour that a late result can still fire after onTimeout. I still need to check that timer takes the same parameters and runs on the same thread as schedule. A test should pin down that an ad which never loads still triggers the timeout path after 10 seconds.